Placeable attribute values that contain a double quote, such as a MIF variable name like Prod "X" or an element string like say "hi", come back cut short or fail to parse after conversion and merge. Such values should round-trip whole so that the merged document keeps the original text.

Right now, in FontPropertiesPlaceableType, each attribute in REGEX is built from a format that captures the value as [^"]*. That means a value stops at its first double quote. createPlaceableTextAttribute inserts values as they are, so a value with a quote in it produces tag text that REGEX can no longer read back. TextInsetPlaceableType, ElementBeginPlaceableType and VariablePlaceableType use the same format and have the same problem. I can't escape the quotes on write without also changing every reader and the existing files, so I'll make the parser more tolerant instead. A quote only closes the value when it is followed by " name=\"" or by "/>" at the end of the input. Otherwise it is part of the value.

I'll use a possessive quantifier so the pattern doesn't backtrack badly. Each attribute still has two groups, so the 2n numbering of value groups holds. One edge case remains: a value that itself contains a quote, then a space, a word and =" would still get split there. I'll update the comments that warn about quotes. The tests should check that a merged MIF keeps the UserString say "hi" and the VariableName Prod "X" whole.